The promotion serializer does not describe its own output correctly. Its descriptor says the value is an integer, but it reads and writes string keys such as "25off". Any format or schema tool that trusts the descriptor gets the wrong type. It is also an untyped KSerializer working on plain Object. When it meets a promotion with no key, it quietly writes nothing. Separately, the promotion singletons rely on shared, numbered parcel creators that live in unrelated packages. I want the serializer to be typed to PromotionType, to declare a string kind, and to fail loudly on unmapped promotions. Each promotion should also parcel through its own creator.

PromotionTypeSerializer implements a raw KSerializer. deserialize returns Object and serialize casts its Object argument to PromotionType. The static descriptor is built from PrimitiveKind$INT through AppCtxKt.PrimitiveSerialDescriptor, which is imported from splitties.init. Yet deserialize calls decodeString, and serialize finishes with encodeString. The declared kind and the actual wire form disagree. A format that branches on the descriptor's kind could reject the data or mis-encode it. When serialize gets a PromotionType that none of its key branches match, it calls FacebookSdk$$ExternalSyntheticLambda1.m$1(), whose purpose is unclear, and returns without encoding anything. That leaves the output missing a value with no error.

I will type the serializer to PromotionType so the cast goes away and callers get a typed result. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING so it matches what is really written. I keep the serial name "PromotionTypeSerializer". For the unmatched branch, I would rather throw NoWhenBranchMatchedException than emit nothing. That is what an exhaustive when over a sealed type does, and it turns a silent gap into an obvious failure. Two behaviours stay as they are: unknown keys on read still fall back to NoPromotion.INSTANCE, and a null value still throws at promotionType.getClass().

The promotion classes NoPromotion, Off25, Off33, Off50, OnePlusOne, SlappetoEol, SummerSale and LifetimeOff50 all get their CREATOR from MapCategory$Creator or PlanId$Creator, chosen by an index. The comments on those lines warn that reusing an index would unparcel the wrong promotion, which is fragile coupling to foreign packages. I will give each one its own Parcelable.Creator that reads one int and returns INSTANCE, and whose newArray has the right type. I still need to confirm that each writeToParcel writes exactly one int so reads stay aligned. I also need to check the remaining promotion types, such as whatever backs SummerSale2025.

A test should round-trip every mapped promotion through encode and decode and get the same singleton back. It should assert that the descriptor kind is STRING, and that an unrecognised key decodes to NoPromotion. A parcel round trip for each promotion should yield INSTANCE.